If a Ticker's listener throws, the worker thread dies, but the Ticker still reports itself as running. A later call to start does nothing, so the Ticker stays silent for good with no way to recover. After the worker dies, isRunning should report false and start should bring the ticks back. A test in the window tests should cover this.

Today Ticker.start only creates a new Worker when the worker field is null, and isRunning just checks that field for null. The field is probably cleared only on a deliberate stop. So when an exception from the listener ends the Worker thread, the field keeps pointing at a dead thread. Both methods then treat that dead thread as live: isRunning returns true and start returns without doing anything. The fix is to treat a dead worker the same as no worker. In start and isRunning, I check worker.isAlive() as well as the null test. I could instead catch exceptions inside the worker loop so the thread never dies. But then every failing listener would be swallowed on each tick, and the failure would stay hidden. Reporting "not running" and letting the caller restart seems more honest. Both methods are synchronized, so the null check and the isAlive check happen together.

The test needs a listener that throws only on its first tick. It then waits until isRunning turns false and calls start again. Finally it waits for the tick count to go past two, which can only happen if a fresh worker is ticking. It ends with stopWorker(true) so no thread is left behind.